Several business database service classes each have a public static helper that checks whether a row exists for an application id, table and extra condition. It is named `isExitRecode`, a misspelling of "exists record". The name reads as "exit", hides what the method does, and is easy to mistype or miss when searching. The helper should be called `isExistRecord` in every class that has one, and every caller should be updated. Behaviour must not change: the same inputs return the same true or false, and the insert and delete logic built on it works as before.

In this class, `isExitRecode(appid, tableName, whereParams)` returns false without querying when `appid` or `tableName` is null or empty. Otherwise it runs a query through `Location_DBHelper.getDBHelper().query` with " where APPID=" plus the quoted appid, then " and " and the caller's condition. It returns true when the result list is not empty. It has three callers here. The insert loop skips a record when a row with a FLAG containing 2 already exists for the same user and SEG_NO. The two delete methods check first for a row whose SENDSTATE contains y. Inside the method, the result sits in a local variable also named `isExitRecode`, so the variable shares the method's name and the misspelling appears twice.

The problem is only the name. Other service classes, such as the stock sales, report deposit, sales review deposit and sales policy services, each carry their own public static copy with the same misspelled name and their own callers. If I rename only one class, the spelling becomes inconsistent across classes that otherwise mirror each other. So I am renaming them all to `isExistRecord` at once. I am not keeping the old name as a forwarding method. Each class already has its own copy, and an alias would double every one of them while leaving the bad name in use. Because the method is public, I still need to search the whole project for other callers and update them, or the build breaks. At least one caller, in the sales policy service, also stores the result in a local named `isExitRecode`, so that local should take the new spelling too.

In this file I am also renaming the local result variable to match. The callers' locals named `isExit` stay as they are; that wording is a separate matter and not part of this change. The method body is otherwise untouched: the null and empty checks, the query string, and the `recode.size() != 0` comparison remain exactly as they are, so behaviour does not move.

A test should cover three cases: an empty or null appid returns false, a matching row returns true, and a non-matching condition returns false. A full compile of every module confirms that no call to the old name is left.